The topic-details dynamic list ends its pull-to-refresh and load-more indicators through one-letter calls on SmartRefreshLayout whose meaning is unclear. They should use the layout's descriptively named methods, matching other screens, without changing when the indicators stop.

At the top of updateDynamicList, before any branching on isRefresh or the data, the code looks up the srl_topic_dynamic SmartRefreshLayout twice and calls o() and then N(). Nothing at the call site says what these do. Other callers are moving to the named API, and HomeHotFragment pairs finishRefresh and finishLoadMore in the same kind of helper. So I read o as finishRefresh and N as finishLoadMore, and I switch to those names. I keep the same order and keep both calls unconditional, so that a refresh or a load-more, empty or not, always stops both indicators.

I could use finishLoadMoreWithNoMoreData for an empty load-more, but that would change behaviour. The comment says an empty load-more changes nothing, so I leave that alone. The null-safe lookup also stays as it is. Other uses of the short names across the project probably still need a look.

A test should pin down that both indicators finish after a refresh and after a load-more, including empty results, and that the list contents are unaffected.